In the unpaid-orders list, a row whose order has no take time or no back time can show times and an alarm duration left over from another order. This happens when list views are reused. Each row should show only its own order's data, with those fields blank when the data is missing.

OrderNoPayAdapter's convert sets tinTime, toutTime and talarmTime only when the data exists. tinTime and toutTime are set only when getTakeTime or getBackTime is non-null and non-empty. talarmTime is set only when both tt1 and tt2 are positive. BaseQuickAdapter recycles BaseViewHolder instances, so a skipped branch leaves the text from whichever order last used that holder. talarmMoney is always set, so it never shows stale data.

One option is to clear each view just before its condition, as the AlarmCenterAdapter fix does. Here I add an else branch to each condition that sets empty text instead, so each view is written exactly once per bind. The duration check depends on tt1 and tt2, which I assume start at zero in each bind. If that holds, a missing time already falls into the empty case. A test should bind an order with both times, then rebind the same holder with an order missing the back time, and check that toutTime and talarmTime are empty while tinTime is still set.